On Android 10 and later, picking a song stored outside the shared audio folders (for example one in Download/) crashes the music picker when the choice is confirmed. Confirming should instead finish and return the result, even with no Uri attached. Closing the preview dialog should also stop holding on to the player.

Right now the confirm path in MusicPickerFragment2 calls getContentResolver().insert with MediaStore.Audio.Media.getContentUriForPath(paramString) and the ContentValues, all inline inside setResult. On Android 10+ MediaStore rejects a _data value outside the shared media folders with an IllegalArgumentException. Nothing catches it, so the activity dies before setResult and finish. I'll keep the insert but wrap it so that exception leaves the Uri null, log it, and still call setResult(-1, …) and finish(). The caller probably already copes with a null Uri, since insert can return null anyway, but that is worth checking. StorageSongAct and SelectSongClickListener make the same insert, so they need the same guard.

Separately, the dialog's cancel handler only calls player.stop() before cancelling the dialog. I'll also release the player and set it to null so the native resources are freed and later null checks see it as gone. The same goes for mediaPlayer in StorageSongAct. A test on an Android 10+ device should pick a file from Download/ and confirm. It should assert that the activity finishes with result -1 and null data instead of crashing. It should also check that a file under Music/ still returns a Uri.